The coroutine continuation classes in flow.sharing extend and take opaque types such as o4.c and m4.c. StateCollectContinuation also uses f1 and project-local holder types. Nobody can tell what these frames belong to. They should be written against the standard Kotlin coroutine and kotlinx flow types, so readers and tools can follow which suspend calls they resume.

StateCollectContinuation now extends o4.c and takes an m4.c as its parent continuation. It imports n4.CoroutineSingletons and types its saved locals as StartupStateHolder, ValueCollector, CollectorSlot and f1. The names o4.c, m4.c and f1 are unclear and say nothing about their role. Judging by the field layout (label, result, L$ slots, this$0), these are probably ContinuationImpl, Continuation and Job. The local types line up with MutableStateFlow, FlowCollector and AbstractSharedFlowSlot. I retype the superclass, the constructor parameter, this$0 and the L$0–L$3 fields to those library types. I keep the field names and order so any resume code that indexes them keeps working.

The sibling frames (EmitContinuation, EmitterContinuation, FlowCollectContinuation, CollectContinuation, FlowEmitContinuation) need the same treatment in the same pass. Mixing the opaque and real base classes would not compile against a single parent chain. Callers that construct these continuations with the old holder types still need a look, because they must now pass MutableStateFlow, FlowCollector or AbstractFlow. A test should drive a collect that suspends and resumes. It should check that the label and the L$ locals survive and that the value reaches the collector.